Two things go wrong in the BIC field of the bank account form. A BIC the bank lookup rejects with an error response still passes validation, when only a successful response should mark it valid. Also, the BIC help no longer appears when the field gains or loses focus.

The BIC checker calls bankApi.getBankRequisites(value).execute() and only treats a thrown exception as a failure. Retrofit's execute() returns normally for HTTP error codes, so a 4xx or 5xx reply counts as a valid BIC. I'll keep the Response, and when isSuccessful() is false I'll throw an IllegalArgumentException inside the existing try. The catch already wraps any Throwable in BicValidationException, records it to Crashlytics and rethrows it. Throwing there sends error responses down the same path as network failures, so they are logged the same way and nothing else needs to change.

The second problem is that bicField.setOnFocusChangeListener is called twice, and a view keeps only one listener. The method reference to onBicFocusChanged replaces the showBicHelp lambda. I'll set one lambda that calls showBicHelp first and then onBicFocusChanged. Tests should check that an unsuccessful response makes the BIC invalid and that focus changes run both handlers.